When several Robolectric tests run in one JVM, ARouter holds on to the application from the first test. Screens opened through ARouter in later tests then start against a stale application. Each test's navigation should use the application that test set up, so multi-test suites like the mall flow behave as they do when run alone.

The backend-wiring method in StartAppRun (the one taking the BackendServer) already resets per-test state for the fresh application. It writes the server URL into the "config" shared preferences, then sets ApiBase.baseUrl and versionedUrl. ARouter is different: it is initialized once per JVM, and its internal _ARouter class keeps a static mContext from that first run. Robolectric gives every test a new application, so later tests navigate with the old context, which probably carries the wrong preferences and lifecycle.

Re-initializing ARouter is probably guarded against repeat calls, so I will overwrite the static mContext with the current app through reflection. Any reflective failure gets wrapped in IllegalStateException, so a rename inside the library shows up loudly rather than going silent. A test like MallTest, which runs several flows in sequence and opens screens through routing, should show that later tests reach their screens under the current application.